Saving a photo publish sometimes freezes the app for good. When the save sends its requests from a background thread, the main thread can end up waiting on that thread while the thread waits on the main thread, and the screen never recovers. A save should always finish, either reporting success or failure, however many requests it sends and whichever thread sends them.

Today `sending()` is synchronized on the presenter and, on every request, removes and re-adds `mFinishedListener` on the request queue so that it is registered once. When requests go out from a background thread, that thread is recorded as `mSender`. Before success is reported, the main thread joins `mSender` from inside the finished listener. While doing so it holds the queue's listener lock. If the sender is at that moment inside `sending()` for a later request of the same save, it blocks on that lock in the remove/add calls. The main thread then waits on the join forever.

The remove-then-add idiom is the real problem: it touches the queue on every request. I will track registration in a presenter field, `mListening`. I set it under the presenter lock and register the listener only for the first request of a save. The queue call runs outside the synchronized block, so no presenter lock is held while waiting on the queue. The failure path already removes the listener, so it must clear `mListening` in the same locked section. I still need to check that every other place that removes the listener at the end of a save clears the flag too. Otherwise the next save would never register. A test should run a multi-request save from a background thread and assert it completes, and that a save following a failed one still gets its finished callbacks.